Quest event 00301 still uses the old API names: the engine type `b_2`, the actor call `faceAndStand`, and the `computeDuration`/`moveSpeed` duration helpers. The other quest events already use the current names, so this file no longer compiles with them and blocks the build. It should build against the current API and behave as before. The villagers, apart from the elders, should still sometimes turn and stand, and the scripted walk should still reach question step 15 when it ends.

Today this event imports the engine type as `org.andengine.engine.b_2` and takes it in `onCreateStage`. Villagers other than `ELDERMAN_01` and `ELDERWOMAN_01` get a roll from 0 to 1000, and when it is below 250 they call `faceAndStand`. The downward walk works out its length with `CommonUtils.computeDuration(CommonUtils.moveSpeed, path)`. The sibling events 00101, 00201 and 00316 now take `Engine` in `onCreateStage`. Event 00201 also times its walk with `CommonUtils.pathDuration(CommonUtils.walkSpeed, path)`. This file is the one left behind.

I am only moving this file onto the names the rest of the project uses: `Engine` in the import and the override signature, `standFacing` on the actor, and `pathDuration` with `walkSpeed`. A local shim or alias would keep the old names alive, so I don't want one. The override has to match the parent's signature exactly, or `@Override` fails. I still need to check on the actor class that `standFacing` does the same thing `faceAndStand` did. I also need to check that `walkSpeed` has the same value as `moveSpeed`. If it doesn't, the walk duration changes, and with it the moment the `EventActionDispatcher` fires step 15.

Nothing about the logic should change. The elder exclusion, the 250-in-1000 threshold and the step value 15 all stay as they are. A test should check three things. Non-elder actors only turn when the roll is under 250. The computed walk duration for a known path is the same as before. Finishing the move sends step 15 back to this event.